The launch gate activity is hard to read and review. Nearly every call spells out a full package path, several values are bare numbers or raw action strings whose meaning only a comment explains, generic types are raw and need casts, and locals are named `str` or `stringExtra`. The companion application class has the same naming problem in an error listener and keeps a string it never uses. I want both files tidied so intent is obvious at a glance, with launch, push, deep-link, consent and privacy-dialog behaviour exactly as it is today.

Right now GuideActivity reaches most of its collaborators through fully qualified names inline: LaunchData, TaskExecutor, Analytics, UmpManager, LibSettings, DynamicResources, PrivacyDialogHelper, StorageManager, UserAgentHelper, NdActionExecutor, WaitDialogUtils, ReaderStartup and startup.LaunchTracker. Lines like the IdentityLink event become very long, and the qualified names hide the actual call. The file also mixes in literals whose meaning lives only in comments or in the reader's memory. These are the 4194304 flag check, the "android.intent.action.VIEW" and "android.intent.action.MAIN" strings, the consent status compared against -1, and the 1023 message code sent to ApplicationReader.mainHandler.

I'll move all of those qualified names into imports, including java.util.Collections and startup.LaunchTracker. Before adding each import I need to confirm it doesn't clash with a simple name the file already imports. If two classes shared a simple name, keeping one qualified would be the right call. Nothing here looks like that, but it's worth a compile to be sure.

For the literals, the framework already has Intent.ACTION_VIEW, Intent.ACTION_MAIN and Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. They equal the current string and numeric values, so those swaps are exact. With the flag now named, the existing comment that names it becomes mostly redundant, though it can stay. The other two values, -1 for consent status and 1023 for the message code, belong to project classes. I want UmpManager.STATUS_UNKNOWN and ApplicationReader.MSG_APP_INIT. I still need to check whether those constants exist. If they don't, I'll add them with exactly -1 and 1023, so the consent branch in waitForUserInfo and the handler's message dispatch see the same values as before. The main risk in this whole cleanup is getting one of these values wrong.

The raw types come next. The extras map becomes Map<String, Object>, since Bundle.get returns Object. The three WeakReference instances get type parameters. The two in startInitTasks and waitForUserInfo hold GuideActivity. The one used to post finish holds Activity, because that runnable only needs an Activity. This lets me drop the casts on weakReference.get(). JSON.parseObject with a class argument and ViewModelProvider.get both already return the typed result, so the PushMessage and UserViewModel casts go too. Locals get names that say what they hold: ndAction, changduUri, key and userId. The IdentityLink value string keeps the same three comma-separated fields and the same placeholders.

In ApplicationReader, the AnalyticsErrorListener parameter becomes error. The "异常记录：" + msg string is built but never read, so I'll delete it. I'll leave the surrounding rethrow and counting logic untouched.

I'm not reaching for a larger restructure, such as pulling the weak-reference callbacks into static nested classes. This task is about readability with zero behaviour change, and a structural move would make the review harder to trust. There's little logic to unit-test here. The checks that matter are that the constants equal -1 and 1023, and that the framework constants match the old literals. A launch smoke test should cover a fresh start, a brought-to-front start with a pending push, a VIEW deep link, and accepting the privacy dialog. Each should reach the same splash and record the same LaunchData values as before.